The main activity's post-splash and page-ready ad logic still calls the external ad SDK's provider classes directly in one place and uses older AdBridge and AdConfigManager entry points in others. The surrounding reward and check-in dialogs are moving onto the app's own ad and config layer. These three ad paths should move too, so every ad request goes through the app's bridge and the skip rule speaks in terms of "hide the interaction ad after signing". Placement names and the skip-when-reward-available behaviour must stay as they are.

Three methods in CommonBaseMainActivity decide whether to show an ad: the post-splash interaction method, showFullScreenAfterSplash and showInteractionOnPageReady. Each one first returns early when AdConfigManager.shouldSkipAd(config) is true and RewardManager.isRewardAvailable() is true. If it does not return, the first method calls AdBridge.showInteractionAd for "after_splash_interaction". The second takes an AdProvider from AdManager.getInstance().getProvider(this) and calls showAd("after_splash_interaction", null). The third calls AdBridge.showFullScreenAd for "tab_newinteraction" when config.isShowFullScreenInstead() is true, and otherwise AdBridge.showInteractionAd for "tab_interaction". The AdProvider path is the only spot here that reaches into ads.sdk.core.provider, and that is what ties this activity to the SDK package.

I am not adding a new abstraction. I am routing through the AdBridge calls the rest of the app already uses. Both interaction placements go through AdBridge.showInteractionAdSimple with the same arguments as before: 0, the placement id, and false. The full-screen branch goes through AdBridge.loadVideoAd with "tab_newinteraction" and a null callback. showFullScreenAfterSplash also switches to showInteractionAdSimple for "after_splash_interaction", which drops the provider lookup entirely. That is a real behaviour shift, from whatever the provider showed for that placement to the bridge's interaction ad. I should confirm the placement is configured as an interaction ad on the server side.

The skip check becomes AdConfigManager.shouldHideInteractionAfterSigning(config), still combined with RewardManager.isRewardAvailable(). I need to confirm it covers the same cases shouldSkipAd did. If it does not, the early return fires on a different set of configs. With the SDK provider gone, the AdManager and AdProvider imports can go as well. The dialogs that change alongside this one replace their channel lookups with AdConfigManager.getChannelId2, and the config types with AppConfig, in the same spirit.

A test should pin down several things. A null config shows nothing. With the hide flag and an available reward, no bridge call happens. If either condition is false, the matching AdBridge method is called with the exact placement id. In showInteractionOnPageReady, the full-screen flag picks loadVideoAd over the interaction call. The trailing reportEvent there still runs after the null check, unless the skip check returned early.